The HLS downloader's message handler, like the other plugin handlers for Firebase core, wakelock, camera, sign-in and Chromecast, is written against the project's own BinaryHandler and Sink types. It is not written against Flutter's basic message channel contract. That means it cannot be handed directly to a Flutter BasicMessageChannel as its message handler. The handler should behave as Flutter's MessageHandler and answer through Flutter's Reply. Each opCode must keep its current behaviour: exactly one answer per message, either the result list or the wrapped error. The point is that the handlers plug into the standard channel API.

Today HlsMessageHandler implements messaging.BinaryHandler. Its onMessage receives the argument list and a channel.Sink, and each opCode branch from 0 to 5 computes a result list. If the api throws, the branch swaps in ErrorWrapper.wrapError(e) instead, then calls reply.send(result). The other handlers in the project share this shape: FirebaseCoreApiHandler, WakelockHandler, CameraApiHandler, SignInHandler and ChromecastApiHandler all implement BinaryHandler and answer through Sink. So the need is shared. None of them speaks Flutter's BasicMessageChannel interface, which is where these handlers are meant to be registered.

I considered writing a small adapter that wraps a Sink in a Reply, or a BinaryHandler in a MessageHandler. That would add a layer for no gain. The handlers are uniform, and the change per file is mechanical. I will make each handler implement io.flutter.plugin.common.BasicMessageChannel.MessageHandler, take a BasicMessageChannel.Reply in onMessage, and call reply.reply(...) wherever it called send. The imports change to match. The branch logic stays as it is: the argument casts, the try around the api call, and the error wrapping.

Some cases need care. For opCode 0, the cast happens before the try, so a wrong argument type still propagates out of onMessage rather than being wrapped. I am not changing that here. Every opCode above 5 goes to the else branch, where the reply is answered later by other code. Whatever holds on to that reply must now expect a Reply, and that still needs a look. In the Firebase and sign-in handlers, ResultCallback.replyingTo receives the reply, so it must accept Reply too. The Chromecast connect callback also answers through the captured reply and needs the same switch. Anything else that constructs or registers these handlers, or references Sink or BinaryHandler, probably has to follow.

A test should register the handler on a BasicMessageChannel and send one message per opCode from 0 to 5. It should check that reply.reply is called exactly once, with the one-element result list when the api succeeds and the wrapped error when it throws. It should also pin that a wrong argument type for opCode 0 still escapes onMessage.